The voice-record dialog has three problems. Recordings may be written to the wrong place because the timestamped file name may not be joined to the parent directory with a separator. The mic level indicator moves in coarse steps instead of following the amplitude. After recording stops, the countdown timer keeps running and can still fire. The meter should be smooth, files should land in the intended folder, and stopping should fully stop.

The dialog sets filePath by putting mParentPath and System.currentTimeMillis() straight together. If mParentPath has no trailing separator, which seems likely, the timestamp becomes part of the directory name. I will add an explicit "/" between them. An extra slash does no harm if the parent already ends in one. The level calculation divides getMaxAmplitude() by BASE_AMPLITUDE and only then calls toDouble(). If both are integers, which is probably the case, the ratio is truncated, so the dB value and the level jump in steps. Converting the amplitude to double before dividing fixes this. The ratio > 1 check and the 20·log10 formula stay the same. The Java record fragment has the same integer-division bug against BASE, so it gets the same double cast.

In the stop path, only tvTimer is stopped. mCountDownTimer stays live and could still fire after stopRecord. Cancelling it with a null-safe call covers the case where no timer was ever created. A test should check three things: the recorded path is under mParentPath as a child file; an amplitude between base multiples gives a non-step level; and stopping before the countdown ends does not trigger its finish callback.